The server start integration tests never check custom charts end to end against a running server. A line chart of a person's task subjects grouped by month of the due date should come back with a header row naming each subject as a series. After it comes one row per month from the first due month to the last, and a month with no tasks must still appear with zero counts instead of being skipped. Without such a test, a regression in chart runtime building or data loading, such as gaps in the month axis or wrong counts, would go unnoticed until users see broken charts.

The integration test class already drives the server through ExampleClient.call against PROCESS_URL as admin. It creates persons, tasks and item summary columns and checks what the services return. It has helpers such as createPerson. Nothing in it touches the chart support service yet. I want one test that goes through the whole path: real tasks in the database, a chart descriptor built into runtime data on the server, then the loaded data array checked cell by cell.

The part of chart behaviour I most want to pin down is time grouping on the x axis. When data is grouped by month, the obvious failure is emitting only the months that have rows. That leaves a line chart with a misleading, compressed time axis. So the fixture deliberately leaves a hole. One task is due on 10 January 2024 and two are due on 5 March 2024. February then has no tasks but still has to show up. I reuse one Calendar and set it twice, taking the January date before moving to March, so both March tasks share the same instant.

For the descriptor I use LineChart as the type class, aggregation type 0, and grouping by ChartDataGroupingTypeCodeType.MonthCode.UID. The y axis is the task subject attribute and the x axis is the task due date attribute, both reached through the person entity. The external ids follow the "PersonEntity/PersonTaskEntity/..." form. That form probably matches how the attribute tree is addressed elsewhere, but I should confirm the exact ids. I am reading aggregation 0 as a count. That is inferred from the numbers I expect, so I should check it against the aggregation codes. I do not hand-build the runtime fields. The descriptor goes through ICustomChartSupportService.buildRuntimeData with PersonKey.DESCRIPTOR, and the returned descriptor is used for loadDataForChart with the person's key. This matches how a client would call it, and it exercises attribute resolution as well as data loading.

Calls go through reflection, so the parameter class arrays have to match the service signatures. buildRuntimeData takes CustomChartDescriptor and IDomainKeyDescriptor, and loadDataForChart takes CustomChartDescriptor and IDomainKey. Those have to be checked against the interface. The test needs imports for the chart classes, IDomainKeyDescriptor and the service interface, and nothing beyond this class has to change. Tasks are created with prepareCreate, then the subject, due date and contact person are filled in before create. Linking the contact person is what makes the tasks visible under the person's task entity.

The assertions pin the shape: four rows in all, one header row and three month rows. The header row carries the series names "Call back" and "Visit" in columns 1 and 2. I am assuming the series are ordered alphabetically or by first occurrence, and both give this order here. January gives counts 1 and 0, February gives 0 and 0, and March gives 1 and 1. I leave column 0 (the x label) unchecked, because its month formatting probably depends on locale and would make the test brittle.

One edge case is that other tests create tasks too. Scoping the chart to a freshly created person keeps the counts exact. Another is the order of the March tasks. Both share the same date, so only the counts matter. The javadoc on the test states the intent directly: one line per subject, one row per month from the first to the last, with the empty month included.